Each job test class carries its own copy of the same small helpers: reading a TextView's text, getting the data rows of a list, answering the latest dialog, and finding a record in the fake server's state by id. The copies have drifted. Some count rows by subtracting fixed header and footer stubs from the adapter count, which differs from screen to screen, and every test repeats the same dialog button boilerplate. I want the test classes to share one set of these helpers so tests read as user steps, row counts stay correct on every list, and fixes happen in one place.

Right now EventsTest defines its own private `text(View, int)`, `text(Activity, int)`, `row(ListView, int)` and `signup(int)`. SuperStaffTest, GuardsTest and EnterprisesTest each carry their own versions with slightly different signatures. Some take an Activity, some a root View. Some unwrap a HeaderViewListAdapter and some assume one is always there. EventsTest counts data rows as `getAdapter().getCount() - 2` and indexes with `i + 1` to skip an empty header row. In the SignOrderActivity test it instead uses `getCount() - 1` and calls `getView(0, ...)` with no offset, because that list is laid out differently. That offset arithmetic is the fragile part: it silently encodes each screen's header and footer layout.

The cause is plain duplication. Nobody put these helpers on JobTest, which every class here already extends, so each class grew its own. I'll move one version of each into JobTest and delete the local copies. Making them package-static in one test class and importing them would be the weaker choice: the helpers touch `server` and `settle()`, which are base-class state, so the base class is where they belong.

For lists, the shared version should do what SuperStaffTest's `rows` already does. It unwraps a HeaderViewListAdapter to its wrapped adapter when there is one and uses the adapter as is otherwise. Then `rows(lv).getCount()` is the true data count and `row(lv, i)` is data row i, with no `+1` or `-2` anywhere. That covers the SignOrder list too, though whether that list is actually header-wrapped still needs a look, since its old `- 1` suggests a footer only. I also want Activity overloads like `row(p, 0)` that find `R.id.lv`, and `text` for both Views and Activities.

For dialogs, EventsTest currently grabs `ShadowAlertDialog.getLatestAlertDialog()`, optionally sets text on `shadowOf(dialog).getView()` as an EditText, clicks BUTTON_POSITIVE, then calls `settle()`. I'll fold this into `confirm(String reason)`. There is one edge case. In the reject flow the test presses OK with nothing typed and expects the toast "拒绝原因不能为空!". So a null reason must mean "type nothing" even when the dialog holds an EditText, and a non-null reason is typed before OK. The approve dialog has no input, and `confirm(null)` must not choke looking for one. `settle()` has to run inside the helper so the later assertions see the server's reply.

For server state, `signup(id)` becomes `stored(table, id)`, which scans `server.state().getAsJsonArray(table)` for a matching `id` and returns null when there is none. GuardsTest's `row(state, table, id)` is the same idea. Its `count` can become a `where` predicate in that class, since it is only used there. The `list(FragmentActivity, ...)` and `tab` helpers stay local in EventsTest because nothing else needs them. Imports that become unused go: AlertDialog, DialogInterface, EditText, View, JsonObject and ShadowAlertDialog. I'll also check that no local helper is left shadowing the inherited one with a clashing signature.

The tests keep their current assertions: one running event, two pending signups dropping to one and then zero, the tab title going from "待审核(2)" to "待审核(0)", auditState values "4", "1" and "3", the stored comment "时间冲突", and six people on the sign order list. If those still pass through the shared helpers, the row unwrapping and the dialog answering are right on every kind of list and dialog these tests touch.